In AppServiceController, the stored plate field and the getService parameter are named PlateId. That capitalised name breaks Kotlin's lowerCamelCase convention for properties and parameters, and it reads like a type. The same cleanup is wanted across the sibling controllers. Request behaviour and the query key sent to the server must stay exactly as they are.

AppServiceController keeps the plate in a private var called PlateId, so that onRefreshTokenSuc can call getService again for the same plate. getService takes a parameter also called PlateId and assigns this.PlateId = PlateId. Kotlin style wants lowerCamelCase for both, and the capital letter makes them look like a class reference. I am renaming the field and the parameter to plateId everywhere they are used: the assignment, the OkGo params call and the onRefreshTokenSuc retry. BannerController and FindController get the same treatment (PlateId, Express and Type) so all three controllers read alike.

The string key "PlateId" passed to params is the server's query name, so it must not change. Only the Kotlin identifier does. Because the field is private, nothing outside this class refers to it. Callers pass the argument positionally and keep working, but any named-argument call, getService(PlateId = …), would break, so I still need to search for one. A quick check should confirm that the query still carries PlateId and that a token refresh repeats the call with the stored value.